When a cashier is added or edited with a new password, the hashed password is sent in the URL query string of a GET request. The password should travel in the request body of a POST instead, matching how the app's other password-carrying requests are being handled.

Right now the save path puts name, loginName and, when the password field is non-empty, MD5Utils.MD5(password) into query parameters, then calls HttpUtil.doGet. So the hash ends up in the URL. The same pattern is being reworked in login, registration, find-password, pay-password and deposit. I want this screen to follow the same approach so the server-side handling stays uniform.

The smallest change is to add only the password with addStringEntityParameter and switch the call to doPost. name and loginName stay as query parameters, the same as mobile stays a query parameter in the other screens. The `TextUtils.isEmpty` guard stays, so editing a cashier without a new password still sends no password field. It then becomes a POST with probably an empty body, which the endpoint still needs checking for.

The response handling through CodeRequestListenerIml<BaseRSP> is unchanged. A test should pin down four things: the request method is POST, the password appears only in the body and never in the URL, it is MD5-hashed, and it is omitted when the field is empty.